During a device scan, the cleanup after each ping can destroy a different ping's process than the one it started, and leave its own process running. Each ping should reliably clean up exactly the process it launched, even when several pings run concurrently or launching fails.

Right now each ping stores the process from runtime.exec in pingProcess, waits on it through that same reference, and in the finally block calls pingProcess?.destroy(). pingProcess is probably shared state rather than local to the call. If pings for several addresses overlap, another ping can overwrite it between exec and finally. The destroy then hits a process that is still in use and skips the one this call created. If exec throws, the finally still destroys whatever pingProcess held from an earlier or parallel ping.

I'll hold the process in a local variable declared before the try, wait on it, and destroy only that one in finally. When exec fails, that local stays null and nothing is destroyed. I still assign the local to pingProcess, because other code probably reads it, for example to stop a scan. I need to check those readers. A test should use a fake runtime with overlapping pings and confirm each created process is destroyed exactly once, and that a failing exec destroys nothing.